The method in the preferences activity that lets the user pick an account is named showAlertDialog. That name says nothing about what it does, so it is hard to tell apart from the generic alert-dialog helper. Names that state the purpose would make the code easier to follow.

Right now the preferences activity has a private method, showAlertDialog. It gets the AccountManager, returns early if that is null, and otherwise builds a dialog for choosing an account. It is called when shouldChooseAccount is true, just before the default shared preferences are fetched. The generic name is easy to mix up with DialogManager.buildAlertDialog, which only returns a styled AlertDialog.Builder. Inside that helper, the local builder variable is also called alertDialog even though it is a builder and not a dialog. I'll rename the activity method to showChooseAccountDialog so its purpose is clear, and rename the helper's local variable to builder.

The method is private, so the call site in this activity is probably its only caller, but I'll search the project to be sure. The Javadoc on Constants.authenticatorAccountType mentions the method by name, so that comment has to change with it or it goes stale. Nothing about behaviour changes: the null check, the call order and the comment about clearing preferences all stay the same. For that reason no new test is needed; the existing build and any preference-screen tests should still pass.